Two things are wrong with the plugin's main command. First, the "blocks" and "mobs" listing subcommands check permissions spelled "littesurprise.listblocks" and "littesurprise.listmobs", with the letter "l" missing. Because of this, players who are granted the correctly spelled littlesurprise permissions are still refused. Second, adding a mob with "add mob <name>" accepts any text at all, so typos and made-up names end up in the saved mob list. Both listing permissions should work under the littlesurprise name, and only real entity type names should be accepted when adding a mob.

The command handler branches on args[0]. For "blocks" and "mobs" it checks a permission string and then prints the stored list with indices. Both strings are misspelled "littesurprise", while every other check in the file uses "littlesurprise", such as "littlesurprise.add". That typo explains why correctly configured servers can't list blocks or mobs. The fix is to spell the two nodes correctly. I should check whether the plugin's descriptor declares these permission nodes, because if it uses the misspelled form it has to change as well.

For adding a mob, both the player path and the console path check only that args.length is at least 3 and that args[1] is "mob". After that they upper-case args[2], append it to mobs, and write it to "config.mobs". Nothing checks that the name corresponds to an entity. A bad entry probably only shows up later, when the spawn code tries to resolve it. I want to reject bad names at the point of entry instead.

I'm adding a small static helper, isMob, that loops over EntityType.values() and compares each name() with equalsIgnoreCase. Comparing case-insensitively matches what gets stored, since the code upper-cases the input. I'm choosing this over EntityType.valueOf inside a try/catch so that exceptions aren't used for control flow, and over deprecated lookups like fromName, which use a different naming scheme from the enum constants that the stored list holds. The check goes into the existing conditions in both the player and console branches, so the two paths stay consistent.

Because the check is simply joined with && into the existing condition, an invalid name falls through to whatever else-branch follows, the same as a malformed command does today. I'll confirm that the message there makes sense for an unknown mob. One edge case is that EntityType also contains non-living types such as items or projectiles, so "mob" here really means "any entity type". Whether that is acceptable depends on how the spawn side uses the list, which still needs a look. Tests should cover three things: a player holding littlesurprise.listblocks or littlesurprise.listmobs gets the list; "add mob zombie" stores "ZOMBIE" from both a player and the console; and "add mob notamob" leaves the config unchanged.